The settings screen calls action-bar and interstitial-ad methods by short, unclear names instead of the names the support library and ads SDK expose. As a result, the up arrow, the ad reload after it is closed, and the ad shown on back cannot be relied on. The screen should use the libraries' real API so it builds and behaves as its comments describe.

Right now setupActionBar calls i(), d(true) and e(true). The AdListener overrides a(). The up-navigation override is k(), and onBackPressed checks adInterstitial.b() before calling c(). These names are unclear and probably don't match AppCompatActivity, ActionBar, AdListener or InterstitialAd as published. If so, the overrides are never invoked as callbacks, and the calls may not resolve at all. The comments state the intent plainly: reload the interstitial when it closes, and route up-navigation through onBackPressed so the ad step applies there too. So I'm mapping each call to its public counterpart: getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, onAdClosed, onSupportNavigateUp, isLoaded and show.

The logic stays as it is. Only the names change, so the ordering the comments rely on is kept: the ad is shown before super.onBackPressed(), and initAds stays in onCreate. HomeActivity gets the same treatment for its vision, dialog and permission calls, and the other affected files still need a look. getSupportActionBar can return null under a theme without an action bar, so the theme is worth checking.

Tests should cover three things:
- tapping up reaches onBackPressed;
- closing the interstitial triggers a new loadAd;
- back with a loaded ad shows it and then finishes.